The sync methods in the procesos class, which handle registration records, warehouse movements and sales, declare local variables that nothing ever reads. Some are computed and accumulated and then dropped. The compiler and IDE warn about them, and they make the progress-bar logic look more involved than it is. I want these leftovers gone from every copy of procesos that carries them, with sync behaviour and progress reporting unchanged.

In sincroniza_m_a, avance is set to Math.round(datos_ma.length/100) and added into tmp_avance on each loop pass. Neither value is ever read. Inside the loop, the progress bar is driven only by avance_barra, computed as Math.round(fraccion*i). The integer division also makes avance zero for any batch under 100 rows. Also unused are inserta_cabecera and inserta_detalle in sincroniza_m_a, id_equivalente_2 in sincroniza_ventas, and respuesta and sql_tmp in the registration sync method in this file. Its companion version sincroniza_registros has the same leftovers, including actualiza_equivalente_reg, and busca_r_s has an unused respuesta.

I'll delete the declarations and their dead assignments rather than wire tmp_avance into the bar. The fraccion*i path already works, and reviving the per-100 step would change what users see. I need to keep variables that are still in use. That means id_equivalente in the other copy of sincroniza_m_a, which is apparently still needed, plus fraccion and avance_barra. I also need to leave the ones in this file that I haven't confirmed are dead, such as actualiza_equivalente_reg, and check each removal compiles.

The other copy of procesos has to change the same way so the two stay in step. There's no new behaviour to test. A sync run should still set the inventory bar to 100 when busca_m_a reports nothing pending, and should still advance the bar by fraccion*i on each movement.